The CameraController error-callback setter takes a parameter typed as `k_2`, whose name says nothing about its purpose. Callers cannot tell that it handles camera exceptions. The API should use a descriptive callback type name so the code is readable and maintainable.

Right now `setErrorCallback` in `CameraController` takes a `k_2` imported from the camera2 portability package. It forwards the callback to `mainAgent.j(...)`, and to `autoAgent.j(...)` when `autoAgent` isn't null. The doc comment notes that the sub and pip agents never receive it. The name `k_2` is unclear, and that makes this public method hard to understand. Renaming the type to `CameraExceptionCallback` describes what it is. I'm keeping the forwarding behaviour exactly as it is, including which agents get the callback.

The type lives in another file, so its declaration has to be renamed there. I also need to check that the agent's `j` method's parameter type and every other reference in the project are updated, or this won't compile. A build and a quick check that errors still reach the registered callback on the main agent should cover it. Renaming `j` itself is probably worthwhile too, but that still needs a look.